The promo dialog base class still leans on helpers that don't belong in it, and it has to move to the current app-level APIs. It builds the "+N more" notification badge text through an unclear helper from an emoji package. It casts Glide's request manager to a project-specific image manager type it never needs. It reaches the application singleton through a getter rather than the way the application class now exposes it. I want the dialog to compile against the current APIs using only standard types. The badge text, image loading and dialog bookkeeping must behave exactly as before.

Right now `PromoDialogActivity` does four things that concern me. It loads the body image by casting `Glide.with(context)` to `ImageRequestManager`, then chains `load`, `placeholder` and the rest. For the notification badge it calls `p_2.e("+")`, imported from `androidx.emoji2.text`, appends the count and the localized "notification_more" string, and calls `toString()`. In several places (`onCreate`-time setup, `onStart`, `onStop`, `refreshNotificationCount` and `onDestroy`) it reaches the session through `AmApplication.getInstance()`.

Each of these is a dependency the class doesn't need. The `p_2` helper's name is unclear. Judging by the chained `append` calls, it only hands back a builder seeded with its argument. A plain `new StringBuilder("+")` says the same thing without tying a UI class to an emoji package. The cast to `ImageRequestManager` is worse than noise. It only holds if Glide happens to return that subtype, and nothing after the cast uses anything beyond what Glide's own `RequestManager` offers. Declaring the variable as `RequestManager` and dropping the cast removes a possible class-cast failure and replaces one import with Glide's own. It also matches the new usage gauge view, which takes a plain `RequestManager` too.

For the application singleton, I'm switching every call site to `AmApplication.instance`. I'm doing this because the application class probably exposes the instance as a field visible to Java now, not through a `getInstance()` accessor. I still need to check that declaration before relying on it. I'm changing all the sites together rather than adding a compatibility getter. A second access path would just invite the two styles to drift, and the notification service moving in the same pass also imports `AmApplication` directly.

I'm not using this change to restructure anything else. The pairing of `setDialogShowing(true)` in setup with `setDialogShowing(false)` in `onDestroy` stays as it is. So does listener registration in `onStart` with removal in `onStop`, and the badge activation guarded by `analytics != null && isNotificationBadgeEnabled()`. Only the way the application instance is reached changes. The image path still passes null for an empty `imgUrl`, so only the placeholder shows. The badge still hides when the count is zero and shows "+" plus the count plus the localized suffix when it is above zero.

Other files are being touched in the same sweep: the notification service, the form click listener, and a new gauge view that uses Glide's `RequestManager`. This class keeps its `notifications.NotificationListener` import and doesn't change there. I should still confirm that after the sweep nothing else references `ImageRequestManager` or the `p_2` helper. If nothing does, those can be cleaned up separately.

A test should pin down the badge text exactly. With notifications present it should read "+", then the number, then the localized "notification_more" value, with nothing in between. With none it should leave the view gone. A second check should open the dialog with an empty image URL and confirm that only the placeholder is requested and no cast error is thrown. A lifecycle test should confirm that the dialog-showing flag is set on creation and cleared on destroy through the new instance access, and that the notification listener is added on start and removed on stop.